When the app targets Android 14, every activity fails at startup, because its runtime broadcast receivers don't declare whether other apps may reach them. Those receivers carry finish and folder-list-replace signals within the app. The app needs to register them in a way newer Android accepts, so screens open and close each other as before.

BaseActivity, MainActivity and ExoActivity each call registerReceiver with only a receiver and a filter. From Android 13 a receiver is expected to say whether it is exported, and with a target of 34 or more the platform throws without that. All three receivers only hear the app's own broadcasts: the finish action, the folder-list replace action and "kmpvr.Player.finish.action". So I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or more, and keep the two-argument call below that. The three-argument overload may not exist on older releases, so a plain version check is simpler than routing through a compat helper.

In the test, I want the check switched on for newStartScreenClosesTheOlderAndNewPlayerTheOlderPlayer. That case drives both finish paths, an older screen closed by a newer one and an older player closed by a newer player, so it would probably have caught the missing flag. Setting robolectric.validateReceiverExportFlags to true makes Robolectric refuse an unflagged receiver the way Android 14 does. It is a system property, so tearDown must clear it, or it would leak into later tests.